The instrumented app tests can't tap on-screen text the way a user does. Lists such as the manager's goods list show rows without click listeners of their own, so performClick on the text does nothing. Tests need a text-based tap that opens a row, e.g. a goods detail page.

The shared test base already offers helpers like visibleTexts, waitFor and follow, but nothing that taps by visible text. Calling performClick on a TextView is not enough. The text sits inside a row of an AdapterView, and the list handles the tap through its item-click listener, not through a listener on the view. So I need a helper that finds the first visible TextView whose text contains the string. It then climbs the parent chain. At each level, if the view has click listeners, it clicks that view. If the parent is an AdapterView, it calls performItemClick with the row's position and id. If it reaches the top with neither, it returns false.

Hidden views and their subtrees are skipped, so gone or invisible text can't be hit. The helper returns false when the text is missing, which suits waitFor polling while the list loads from the server. The new goods-detail test should confirm that tapping the goods name opens MGoodsDetailActivity.